UI tests that start from the home screen with vehicles loaded are flaky. A tap on a vehicle made as soon as the pager appears can be undone when the server's time-slot answer arrives later. The helper should return only once that answer has landed, so taps stick.

Right now `homeWithVehicles()` waits until `pagerShown()` reports the vehicle pager visible with a non-empty adapter, then settles. The time-slot response can still arrive after that. When it does, the screen reloads the vehicles and resets their selection, so any tap the test has already made is lost. The pager alone is not a sufficient signal of a stable screen.

I don't know of a direct "slots loaded" flag I could poll. So before building the home screen I capture the current `StaticClass.cityInfo?.timeSlots` reference, then wait until the pager is shown and that reference has changed by identity. That only works if the response replaces the object instead of mutating it, which still needs a look. It also relies on the helper being called before the answer lands; if it were already in place, the wait would hang. A test should select a vehicle right after this helper and check that the selection survives.